The adapter classes build their RESPONSE_NAMES lists through a scattered mix of helpers. Some use SingletonLists.listOf, some SingletonLists.of, and some use unclear names like I70.e and J70.r. The classes should all build these lists the same way, with the standard Kotlin collections call. That makes them consistent and easier to read, and it drops the dependence on the odd helpers.

Right now DeliveryDateAdapter2 sets its static RESPONSE_NAMES by calling SingletonLists.listOf("deliveryDate"). Sibling adapters do the same job with SingletonLists.of, I70.e or J70.r, and what those last two are is unclear. The lists matter because comments in the sibling adapters say the position in the list sets the selectName index. For example, IdNameAdapter3 has id at 0 and name at 1. So whatever replaces these helpers has to keep the order and contents exactly the same. I'm switching each one to kotlin.collections.CollectionsKt.listOf, because that is the Kotlin runtime's stable entry point. It takes a single element or a String array, which covers both the one-name and the multi-name cases.

Each file needs a new CollectionsKt import. After the switch, I should check whether SingletonLists and the I70/J70 helpers are still used anywhere; if not, they can go. One thing may differ: the old helpers might have returned lists with different mutability. That is probably harmless, since these lists are only read. A test should check that each adapter's RESPONSE_NAMES matches the expected names in the same order, so that selectName indexes stay the same.